When an audio clip in the task config screen fails to download, nothing useful happens. The play indicator and its animation keep running as if the clip were playing, no error is shown, and a partial file may stay on disk and be treated as valid later. A failed download should show the error, leave no half-written file, and reset the clip to its not-playing state.

Today the callable that fetches the clip calls downloadSamllFile and returns null when it reports failure. Returning null from an Rx source is not a clean failure path. The error callback's comment says a download error is shown as a toast, but a null return probably never reaches it with the download error in it. The file object may also be left behind holding partial data. My fix is to delete music on failure and throw an IOException built from error, so the Consumer<Throwable> gets a real message to toast. I throw rather than return some sentinel File, because the success consumer would otherwise need its own check, and the error path already exists for this.

The error consumer only toasts right now, so the UI stays in a "playing" state. On error I stop the playback state, but only if playMedia is still this media, since the user may have tapped another clip meanwhile. In that case I set isPlay false and reset animationDrawable to frame 0, guarded against null. I always call media.setStart(false) and notifyDataSetChanged on the adapter. A test should force the download to fail and check three things: the file no longer exists, the toast shows error's text, and the item is no longer marked started.